In the custom engine settings window there are two depth lists, one used with quiescence search off and one with it on. Switching quiescence on after picking a depth with it off goes wrong. The depth list that appears may keep an old enabled or disabled state, so in depth-limited mode it can end up greyed out. The depth just chosen may also not carry over. As a result, a user who picks "depth" as the level limit and a depth value, then turns quiescence on, cannot rely on what the window shows or on what OK saves. Swapping lists should keep the chosen depth and follow the current level limit.

The settings frame keeps two depth combos, plainDepthCombo and quiescenceDepthCombo. comboBoxes[DEPTH_LIMIT] points at whichever one belongs in the grid cell. When the quiescence combo fires, actionPerformed removes the current depth combo, points the slot at the other one and adds it back at DEPTH_LIMIT.ordinal()*3 + 1. Nothing recomputes whether that combo should be enabled, and the existing comments say so. updateLevelSelection only touches the combo in the slot when it runs, so the other one keeps whatever state it had. There is also a handler branch that copies the DEPTH_LIMIT combo's index into quiescenceDepthCombo. But only quiescenceDepthCombo has this frame registered as a listener, so a pick made on plainDepthCombo probably never reaches the quiescence combo.

I'll fix both parts. I register the frame as a listener on plainDepthCombo so its selection goes through the same handler. In the quiescence branch, after the slot points at the new combo and before it is re-added, I call updateLevelSelection with the level-limit combo's index plus one. That matches the mode numbering that engine.getLevelMode() hands to the same method during setup. I could instead make updateLevelSelection always set the state on both combos. But the swap is the only moment the visible combo changes, so recomputing there keeps the fix local. It also fixes setup: selecting the quiescence item after the first updateLevelSelection call now fires the handler again, so the combo shown afterwards gets the right state. The comments in setup and in the handler need rewording to match.

A test should open Custom Level and set quiescence off, the level limit to index 1 and the depth to index 4. Then it should turn quiescence on and check that the component in the depth cell is enabled. After pressing OK, it should check that the engine reports level mode 2, depth 5 and quiescence search on.